The special-symbol checks in TextUtils8 never report a match. Each one splits a comma-separated list of special characters and compares the sample sentence "判断是不是特殊符号+-@?," with each token using whole-string equality. A multi-character sentence can never equal a one-character token, so every check returns false even though the sentence plainly contains symbols such as "+" and "?". The checks should answer whether the text contains any listed character. Sibling classes share the same flaw and should behave the same way, so callers get a consistent, meaningful answer.

Every one of these methods in TextUtils8 has the same shape. It takes the `specials` string, splits it on "," into `strArray`, walks the tokens, and returns true as soon as `"判断是不是特殊符号+-@?,".equals(strArray[i])` holds. The first method even carries a comment saying so: equals compares the whole probe with one token, so a match needs the probe to be exactly one listed character. The probe is a whole sentence, so as written that condition is never true and the loop always falls through to the false path.

The cause is the wrong question being asked. The intent, going by the Chinese text ("decide whether it is a special symbol") and the names in sibling classes such as containsSpecialChar and hasSpecialChar, is a membership test: does the text contain any of the listed characters? Equality answers a different question. The fix is to flip the comparison to `"判断是不是特殊符号+-@?,".contains(strArray[i])`, so each token is searched for inside the text. I keep the loop, the early `return true`, and the split exactly as they are.

I considered turning the token list into a regex character class and calling `matches` or `find`, since these tokens look like regex metacharacters. That would mean escaping every entry, and "\\" and "^" in particular are easy to get wrong. It would also move away from a loop that every copy of this method shares. A plain substring `contains` treats each token literally, which is exactly what is wanted, and it keeps the change to one token per method. The explanatory comment in the first method describes the equality behavior, so it becomes wrong and I remove it rather than leave it misleading.

One edge case matters. `String.split(",")` drops trailing empty strings but keeps leading or interior ones. With `contains`, an empty token matches everything, because every string contains "". If `specials` ever had a doubled or leading comma, the method would return true no matter what the text is. Ab26Activity splits "(,),*,+,.,[,],?,/,^,{,},\\", which yields no empty tokens. `specials` here is probably the same list, but I still need to check where it is defined. The comma itself can also never be a token, since it is the separator, even though the probe ends in one. That is a limit of the existing list format, and this change does not address it.

The same equals-versus-contains mistake is copied across the codebase: containsSpecialChar and its two copies in one utility class, isSpecialSymbol, isSpecialChar, containsSpecialChar and hasSpecialChar in Ab26Activity, the several checks in isKeyPassing, and isSpecialChar through isSpecialChar6 in TextFormatter. They all get the same one-word correction, and the comments asserting "always false" come out with it, so every copy agrees. Other copies probably exist beyond these, and a search for the probe literal combined with `.equals(` should find any stragglers.

For tests, the important behavior is that each of these methods now returns true for the hard-coded probe, because it contains both "+" and "?", which appear in the token list. A test should also pin the literal treatment of tokens. If the token list holds only characters absent from the probe, such as "(" or "\\", the result should be false. The same test should show that a lone "." token is not treated as "any character". If `specials` can be supplied, a case with an empty token would document the empty-string behavior explicitly rather than leave it as a surprise.